Reminders set for the midnight hour show up in the list as "12:MM pm" instead of "12:MM am". Just rendering the row also quietly changes the stored reminder hour from 0 to 24, so anything that later reads that reminder sees a value that is out of range. Midnight should display as "12 am", and showing a reminder should never alter its data.

Right now the row builder handles hour 0 by assigning 24 to `mData.remind_time_hours` before formatting. That value then goes through the `> 11` branch, which labels it as an afternoon hour. This is why midnight shows as "12 pm". The bigger problem is that it rewrites the model object held by the adapter. Any code that later reads, saves or schedules from that reminder probably gets 24, which is not a valid hour. I'm dropping the rewrite entirely rather than copying the hour into a local and remapping it. Hour 0 naturally falls into the non-pm path. I only need the hour text to come out as 12 there, so I'm narrowing the zero-padding check to `> 0 && < 10` and letting the final branch print `tmpH`, with 0 mapped to 12.

This relies on the am branch setting `tmpH` to the raw hour and labelling it "am". I still need to confirm that in the unchanged part of the method. If it holds, 10 and 11 still print as themselves, while 12 and 13–23 keep their pm handling. A test should check hour 0 gives "12:MM am", 9 gives "09", 10 and 11 are unpadded, 12 gives "12 pm", 13 gives "1 pm", and 23 gives "11 pm". It should also assert that `remind_time_hours` is still 0 after the view is built.